In the P2P video chat presenter, the boolean flag that `connectAVChatFailed` receives is named as if it marks a timeout. What it actually decides is whether a caller-side refusal is reported. That misleads anyone reading or calling the method. Its name should say what it controls, with no change in behaviour.

Today `connectAVChatFailed(reason, roomId, isTimeout)` shows the reason as a toast if it is not empty. If the room matches `mCurrentChatRoomId`, it closes the page. Then, when the flag is true and `mP2PAVChatType` is `CALL`, it calls `connectRefuse()`. So the flag gates refusal handling, not timeout handling. The name `isTimeout` suggests the refuse request goes out only when a call times out, which does not match what the branch does. The nearby comment also notes that `connectRefuse` reads `agoraCallInfoData`, which is filled only by `reqCallInfo`, so it matters that a reader knows exactly when this path runs.

I am renaming the parameter to `isRefuse` and using it in the condition. The logic stays the same, and because it is only a parameter rename, callers still compile. Even so, I still need to look at each call site to confirm the value it passes really means "refused". Any caller that passes a true timeout flag would now be visibly wrong and should be fixed separately. A test should pin down that `connectRefuse` runs only when the flag is true, the room matches, and the chat type is `CALL`.